When a queued guide tip has already been used, showing the guide should quietly drop it from the queue and move on to the next tip. It should not mark it used again or take whatever other path the used-tip handler takes. The skip branch should match what its comment says it does.

Inside the runnable, when a holder matches the current page and the GuideTip cache already has a true value for holder.tipId, the code calls saveTipUsed and returns early. The comment above says this marks the tip used and removes it, which schedules the next tip. But the tip is already recorded as used, so writing the cache again is pointless. I haven't checked what else saveTipUsed does. It may do more than remove the holder and reschedule, or it may not reach this exact holder at all. Either way, the queue could stall or do side work here.

I'll make the skip explicit: remove the holder from holders, call showAGuideTip directly, then keep the early return so the reschedule at the end of the runnable doesn't run twice. I'll reword the comment to match. Removing from holders while inside this block depends on how the loop iterates, which I should check. A test should pin down that, with a cached used tip at the head, the next tip shows and nothing is rewritten to the cache.